The copy-to-clipboard button on the export screen uses a different click listener from the other export actions. It should go through the same handler the export screen already relies on, so clipboard behaviour stays consistent and one fewer listener type needs upkeep.

In ExportFragment, every export button gets its own listener class. Instagram uses MultiActionClickListener, camera roll uses ExportNavigationListener, share app uses ExportClickListener and share image uses ExportShareListener. The clipboard button is the only one using TapEffectClickListener from the separate listeners package, with the fragment and action code 3. ClickHandler is already imported into this file from app.background. I plan to pass the same arguments to ClickHandler instead and drop the TapEffectClickListener import. The fragment gets no other new wiring.

I still need to check that ClickHandler handles code 3 as a clipboard copy. I am inferring that it does, because the arguments are unchanged. I also need to check whether anything else still uses TapEffectClickListener, and if nothing does, whether it can be removed. Any tap visual that TapEffectClickListener gave the button may disappear, so that is worth confirming. A test should tap the clipboard button and assert that the expected content lands on the clipboard.